The add/edit document screen misbehaves in several ways. Upload can start while the file label still reads "No File Selected". A file pick is accepted when "pdf", "doc" or similar appears anywhere in the path, not only as the extension. A rejected file pick still marks a file as chosen. A camera or gallery image chosen earlier still wins over a file picked later. A failed gallery read can reuse an older image. The progress bar stays up behind the error dialogs, and a query result is never closed. The screen should upload only what the user actually chose and clean up after itself.

Today the upload path checks only that mTxtSelectFile is non-empty. The label probably starts as the placeholder "No File Selected", so that text counts as a selection and the upload begins with nothing picked. I will also reject that exact text. The comment above the branch says isCamera, isImage and isFile are tested in that order and never cleared. That is the root of the mixed-up uploads: take a camera shot, then pick a PDF, and isCamera still sends the resized image rather than mFile.

In the file-pick result (request 203), isFile = true, fileType and fileName = "" are set before the path is checked. A rejected type or an empty path leaves isFile on and wipes the stored name, even though mFile and the label stay as they were. I will move isFile = true and the fileName reset inside the accepted branch and clear isCamera and isImage there too. A valid file pick then replaces any earlier image choice, and a rejection changes nothing except fileType, which is still set first. I considered clearing all flags at the top of every result. That would throw away a good earlier selection when the user cancels or picks a bad file, so I only clear on acceptance. Camera and gallery still set their flags before checking, as before. I will update the comment at the top of onActivityResult to say this.

The type check uses contains on the lower-cased path, so a folder called "docs" lets any file through. I will switch to endsWith on ".jpeg", ".jpg", ".pdf", ".doc", ".docx" and ".png". ".docx" has to be listed on its own, because ".doc" no longer matches it as a substring. The mimeType computed there could serve as a check, but it can be null for some providers, so I will keep the path-based test. The Snackbar message stays as is.

In the gallery branch an IOException is only logged, and bitmap keeps whatever it held. Since bitmap is probably a field, an older image could be resized and uploaded. Setting bitmap to null in the catch makes the existing null check skip the image. isImage is still true in that case, so the upload branch that reads bitmap needs a look to make sure it handles null.

Two more fixes. The method near the top reads through c, probably a Cursor, and never closes it on either path. A finally with a null check closes it. In the upload response, the two failure branches, the one whose non-cancelable dialog ends in finish and the org_blocked one, show an AlertDialog while the progress bar is still up. I will call Config.hideProgressBar first in both. The success path seems to finish already; I have not checked that it hides the bar.

Tests should cover these cases. Pressing upload with the placeholder label shows the no-file message and starts no progress. A path like "/docs/photo.txt" is rejected and leaves isFile false. "report.DOCX" is accepted. Taking a camera photo and then picking a PDF uploads the PDF. A rejected pick after a good one keeps the first selection, its label and fileName. A failed gallery read does not reuse an older bitmap. The progress bar is hidden whenever either error dialog appears.